The search-highlighting code in the Food_Conv list adapter fetches the same list item three times under three different names: oneRecycler, oneMessage and oneName. This makes the binding logic confusing to read. It should use one clearly named reference per row, and highlighting behaviour must stay exactly the same.

Right now the bind method calls DataList.get(position) three times and stores the results as oneRecycler, oneMessage and oneName. All three point to the same DataObject. The heading is read through oneRecycler and the description through oneMessage. I don't see oneName used in the lines around it, but I'll check the rest of the method before deleting it. The names suggest these are different things when they aren't. I'll replace all three with one local called dataObject and read both the heading and the description from it. The other conversion activities get the same naming, so the adapters stay consistent.

The highlighting logic itself stays as it is: lowercasing with the default locale, highlighting only the first match, and applying offsets to the displayed text. The existing comment about that length assumption is also left alone. A test should check that searching a heading or description substring still colours the same range red, and that an empty query colours nothing.